The live stream viewer has three problems. When its web page links to another site, that site loads inside the viewer with the app's JavaScript bridge still attached. When the page hits an invalid certificate, a dialog lets the user continue loading anyway. And if the user leaves the screen just after a network change, a queued reconnect can still rebuild the player after the screen is gone. Wanted: other sites open in the external browser, certificate errors never continue the load, and leaving the screen starts no player. Tests should cover each case.

Right now `shouldOverrideUrlLoading` in `LiveStream` only logs the URL and defers to super, so every navigation stays in the WebView that holds `mWebViewInterface`. The SSL error dialog says "계속하시겠습니까?", and its positive button calls `handler.proceed()`. The connectivity receiver leads to message 1002 on `mHandler`, which probably rebuilds the player and sends `javascript:webStompReconnect();`. When the screen goes away, the code unregisters the receiver but never removes that pending message, so it can still fire afterwards.

For navigation, I compare the host of the target URL with the host of `mWebViewUrl`. If they differ, I hand the URL to `mWebViewInterface.callBrowser` and return true. I match on the host rather than the exact URL because the stream page reloads itself with different `CCCode`/`CGCode` query values, and those loads must stay in the viewer. One edge case still needs a look: URLs with no host, such as `about:` or `javascript:`. They give a null host, fail the comparison, and would go to the browser. I also need to confirm that `mWebViewUrl` always has a host when this runs.

For certificates, the positive button becomes "확인" and calls `handler.cancel()`. The message drops the question. In the same area I will remove message 1002 wherever the receiver is unregistered. The receiver registered in `onResume` already rebuilds the player when the user comes back, so nothing is lost by dropping the pending message. While tearing the player down, I will also release `mMediaPlayer` and null it out, rather than only stopping it and detaching its views.

The first test opens the viewer for C100/G201. It checks that a same-host stream URL with a different `CGCode` is not overridden. It checks that a foreign URL is overridden and that the next started activity carries that URL. It then passes a stub `SslErrorHandler` and a null error. Because the dialog is posted, the test runs the looper with `later(0)`, presses the positive button, and asserts that `proceed` was never called. The second test sends a connectivity broadcast, waits briefly, pauses and stops the activity, lets more time pass, and asserts that the last evaluated JavaScript is not `webStompReconnect`.